MainActivity has two names that no longer say what they hold. The field for the overflow ("more") button is called imvSettings, though it is bound to the view with id imv_more. The inner broadcast receiver is called MediaButtonReceiver, though its comments and behaviour deal with volume changes for the playing-list dialog, not with media buttons. The names should match what these things do, so readers are not misled when working on this screen. Behaviour should stay exactly the same.

Right now the activity declares imvSettings among its ImageView fields, assigns it from findViewById(R.id.imv_more), and registers the activity as its click listener in the setup code. The button is the "more" button, and the settings label is probably left over from an earlier design. The inner class MediaButtonReceiver extends BroadcastReceiver, and its onReceive comment is about seekVolume, which is set in showPlayingList. So it reacts to volume changes and has nothing to do with media button events. The misleading names are the whole problem.

I'll rename the field to imvMore so it matches its view id, and the class to VolumeChangeReceiver. The field named receiver keeps its name but changes type to the new class. Every use inside this file has to follow: the declaration, the findViewById assignment, the setOnClickListener call, the class declaration and the receiver instantiation. I should also search the onClick handler and anything that registers or unregisters receiver in onStart/onStop for imvSettings or MediaButtonReceiver, and rename those too. A wider rename of the view id or the receiver field isn't needed, since they already read well. The class is a non-static inner class, so nothing outside the activity can easily construct it, but a project-wide search is still a cheap check.

Nothing changes at runtime: the same view gets the same listener and the same receiver is registered. The check that matters is that the code compiles. After that, a quick manual pass should confirm that tapping the more button still works and that the volume seek bar in the playing-list dialog still follows volume changes.